When the sleep timer is set to stop at the end of the song and playback runs at a changed tempo, the countdown shows the remaining song position as if played at normal speed. At 2× a 90-second song reads about 1:30 even though it ends in about 45 seconds. The countdown should show the real wall-clock time until playback pauses.

In `SleepTimer.timeLeft`, the end-of-song branch returns `player.duration - player.currentPosition`, clamped at zero. Those are positions in the media timeline, not real time. Once the player's speed differs from 1, the sleep-timer row counts down to the wrong moment. The `triggerTime` branch is already wall-clock based, so only the end-of-song branch needs fixing.

I'll divide the clamped remaining media time by `player.playbackParameters.speed` and convert the result to a Long. Doing it inside the getter keeps every reader of `timeLeft` consistent and leaves `triggerTime` untouched. I'll update the KDoc to say the time is at the player's speed. Speed should always be positive, but whether a zero speed can ever reach this path is worth a look. The test should set the tempo to 2, start the end-of-song timer on a 90-second song, and check that the shown countdown is at most 45 seconds.